ContainerActivity has accumulated several differently named helpers that all build an intent to open a fragment inside it (for example `newIntent` and `createIntentFromPairs`), and the route-URI helper has a name that doesn't fit either. Developers can't tell which one to use, and call sites across the app, including the debug menu, mix them. I want one clearly named way to get a "start this fragment in the container" intent, with every caller using it. This keeps the hosting API readable and makes later changes to how pages are launched touch one place. Each screen should open exactly as it does now.

Today each action in the debug menu is a small `(View) -> Unit` class holding the fragment. On click it calls `ContainerActivity.newIntent` with a fragment class and starts the result from that fragment. This covers debug info, dynamic feed debug, dynamic feed, layout test, QuariRio, digital widget and the wallet recharge UI. Elsewhere the same kind of intent comes from `createIntentFromPairs` (the not-me profile intent in AppIntentFactory). The route-URI builder is called `buildRouteUri`. Several names do one job, which is why I'm settling on `makeStartFragmentIntent` for fragment-hosting intents and `newUriBuilder` for the route URI.

I'm only renaming the call, not restructuring. The debug actions could be folded into one generic class taking a fragment class, since they differ only in that argument. That would be a separate cleanup and would make this change harder to review. So each action keeps its shape and just switches to `makeStartFragmentIntent`, still passing the class and still starting the activity from the fragment.

Then the other callers. QuariRioTabbedFragment's `makeIntent` and BillDetailFragment's `createIntent` switch to the new name. BillDetailFragment spreads its vararg pairs, so the new function has to accept pairs the same way. BusinessJsPlugin passes `args` directly for VipWebFragment and then adds the animation extras; I need to confirm the new overloads accept whatever type `args` is there. AppIntentFactory's profile and match-like intents move to `newUriBuilder`. Its not-me profile intent moves to `makeStartFragmentIntent`, with the fixed pairs still placed before the extra ones. Whether the old names stay as deprecated aliases or go away still needs a look at ContainerActivity itself and any Java callers. A full build will show any call site I've missed.

Behaviour must not change, so a test should check two things. First, the intent from `makeStartFragmentIntent(SomeFragment::class.java)` targets ContainerActivity and carries the same fragment-class extra that `newIntent` used to carry. Second, when pairs are passed, they arrive as extras with their keys and values intact. Running each debug menu entry and the bill detail and VIP web paths by hand is a reasonable smoke check.